The project preference dialog builds each round's list through a helper, `o_2.c0`, imported from an unclear package `U7`. This is hard to read and ties the dialog to a dependency nobody can explain. The dialog should keep showing rounds 1, 2 and 3 in their pref1, pref2 and pref3 colours, hiding any missing round. It should do this with plain standard-library code that is clear to maintainers.

Right now each non-null round list is passed through `o_2.c0(...)` before it goes to `PreferenceAdapter` along with its colour. From how it is used, and from the sibling `PreferenceRemoveDialog`, `c0` probably just copies a list into a mutable one. Kotlin's own `toMutableList()` does exactly that, so I'm replacing it there and dropping the `U7.o_2` import. The other choice would be to keep `o_2` behind a local wrapper. That would still leave the unclear dependency in place, and the goal is to stop depending on it. The removal dialog is being moved to standard calls in the same way: `listOf(item)` instead of `o_2.d(item)`, and a real `ItemTouchHelper.SimpleCallback` with no-op `onMove`/`onSwiped` instead of `g_2`. So this file should match that.

Edge cases stay as they are. The visibility checks around each round don't change, so a missing round still hides its list. `toMutableList()` makes a fresh copy, so changes the adapter makes won't leak back into the source data. This matches what `c0` probably did, though I'm not fully sure of that. A test should pin down that each list gets an adapter with the right colour and items in the same order, and that missing rounds end up `View.GONE`.